The exception logging test class carries a test that plants a Timber tree globally and then checks the log against this test's own class and method name. Remove that test so the suite keeps only its narrower exception logging tests, with no leftover unused imports.

Today loggedErrorIsListedWithItsStack plants an ExceptionLoggingTree over the cache through Timber.plant, logs an IllegalStateException with a message, and reads the log back through the exceptionLog helper. It then asserts that the log contains the message, a stack line naming this test's class and method, and a closing dashed separator. Two parts of that are fragile. The stack assertion depends on the test's own method name. The planted tree is process-wide, so unless something uproots it, it probably stays active for later tests. I would rather drop the test than rewrite it, as part of a wider pruning of tests across the suite.

With the test gone, assertTrue is no longer used, so its static import goes too. The other tests still use assertEquals and assertNull, and the exceptionLog helper stays. The Timber and ExceptionLoggingTree imports may now be unused as well, and I still need to check them. No new test is needed. The remaining tests just have to compile and pass.